The e-library picker list adapter no longer lines up with the library model used elsewhere in the app. It still asks each library for its logo, its count of available books and whether the user "has member", while other screens, such as the e-library detail screen, now read the picture through `getImage()`. The picker should keep working exactly as it does: show each library's picture, its available-copy count or a "stock run out" message, and the member badge. It should do this using the same library fields as the rest of the app, so the project builds and the list stays consistent.

Today, in `getView`, the adapter reads the name and three other things from `library.getLibrary()`. It reads `getLogo()` for the debug log, for the null check, for the ".jpg"/".png"/".jpeg" suffix test and for the `displayImage` call. It reads `getAvailableBooks()` to choose between the "available N books" text and the "book stock run out" text. It reads `hasMember()` to show or hide the member badge. In the same pass, the e-library detail screen is moving from `getCoverUrl()` to `getImage()` for the library picture. So the library model probably exposes `getImage()`, `getAvailableCopy()` and `isMember()`. I still need to confirm that against the model class before relying on it.

The fix is to point each use in the adapter at those accessors and leave everything else as it is. I could add old-name wrappers to the model so the adapter compiles untouched. But that would keep two names for one field, and the other screens are already moving to the model's own names, so renaming the calls here is the consistent choice.

The behaviour around these calls stays the same. The image is loaded only when `getImage()` is non-null and ends in one of the three lowercase suffixes. The count text appears only when `getAvailableCopy()` is greater than zero; otherwise the run-out string is set. The badge is explicitly set to VISIBLE or GONE in both branches, so a recycled row does not keep the previous library's state. Name trimming still strips only leading whitespace. I should also check that `getAvailableCopy()` returns a numeric type, so the `> 0` comparison and the string concatenation still behave as before. Any other callers of the old accessor names need a look as well.

A test should bind libraries through the adapter and check three things. The count text appears for a positive available copy, and the run-out text appears for zero. The badge toggles correctly when one row view is reused for a member library and then a non-member library. The image loader is called only for a non-null image URL ending in one of the accepted suffixes.